Our string helpers are a mess. The same jobs are done under many names: defaultIfNull, defaultIfEmpty, orDefault, formatContent, normalize and normalizeHtml, some split across ValueUtil and TextHelper. Callers can't tell which one to use or how each behaves. I'd like one consistent set of helpers, with the news detail screen and the other callers using it.

Right now the news detail screen, ShowLiveActivity, falls back to "" for a null title using StringUtils.defaultIfNull. For the body, it runs ContentHelper.formatContent, falls back to "" again if that returns null, and renders the result with Html.fromHtml. Other screens do the same work with different names. LiveChatAdapter and UserWPRegisterActivity use defaultIfEmpty, HgsRiskDisclosureSpan uses orDefault, and NotificationHelper and DeepLinkRouter pull from ValueUtil and TextHelper. I'll move everyone onto StringUtils.valueOrDefault and ContentHelper.toHtml. PushIntentService already calls toHtml, so that is the name to settle on rather than inventing another.

The risky part is folding null-only and null-or-empty defaults into one call. For ShowLiveActivity the default is "", so it makes no difference here. LiveChatAdapter's "nickname" fallback and the mobile-number fallback need valueOrDefault to treat an empty string as missing, so I still need to check what it actually does. I also need to confirm toHtml formats content the way formatContent did. Tests should pin down three things: a null title gives "", null or empty content renders as empty, and an empty author name shows "nickname".